The new-message notification settings screen no longer builds against the newer Android SDK and libraries the project is moving to. View lookups are now typed as possibly null, so the switch, image and progress bar calls are rejected. The call that fetches the delayed click listener also probably no longer resolves. Other activities have the same problem. The screen should compile again and behave exactly as before: the nine switches toggle their 1/0 settings, incoming data updates the switches, the back button works and the loading bar shows and hides.

The activity reads and writes its views through repeated `findViewById<T>(id)` calls with no stored references. `widgetClick` reads `isChecked` on the clicked switch and maps checked to 1 and unchecked to 0 for fields such as `privateChatNotify` and `shockNotify`. `setListener` attaches the delayed click listener to the finish image and all nine switches. `onProgress` toggles the `loading` bar between VISIBLE and GONE. Both data callbacks assign `isChecked` from each field compared to 1 and then store the values with `SP`.

The build fails because the lookup now probably returns a nullable `T?` under the newer SDK. Dereferencing it directly with `.isChecked`, `.visibility` or `.setOnClickListener` is a compile error. `setListener` also calls `getMOnDelayClickListener()`. Sibling activities such as the authentication screens already use the `mOnDelayClickListener` property, so the base class probably exposes it as a Kotlin property that cannot be called by its getter name. I still need to check `BaseActivity` to confirm that. The same module is picking up library changes too: the picture selector's `eqImage` is becoming `isHasImage` elsewhere. So this is part of a wider upgrade, not a bug local to this file.

I will assert non-null with `!!` at each lookup and switch to plain `mOnDelayClickListener`. I considered safe calls with `?.`. They would silently skip a missing view: a switch would fail to update, or a click would register nothing, and that hides a real layout mismatch. Caching the views in `lateinit` fields or moving to view binding would be cleaner. However, both restructure the class and reach into `initView` or the layout. Every other activity in this upgrade follows the `!!` pattern, and I want the fix mechanical and uniform so it reviews easily. The binding cleanup can come later.

Runtime behaviour should not change. Before, a missing view would already have thrown a null dereference when the platform-typed result was used. Now `!!` throws at the same point, just explicitly. All the ids belong to this screen's layout, so the assertions should never fire as long as lookups happen after the content view is set. The data callbacks could arrive after the activity is destroyed, and there `findViewById` may still find views or may not. Neither the old code nor the new code guards against this, and I am not adding a guard here. Setting `isChecked` programmatically does not fire the click listener, so updating the switches from data still does not trigger `widgetClick`.

The same edit is needed throughout the module wherever a lookup result is dereferenced. That covers the report, authentication-program and goddess-authentication activities, including lookups passed into Glide's `into`, which also needs a non-null target. Any remaining `getMOnDelayClickListener()` callers need the property form. Any other calls into the upgraded picture library need checking against its new API as well.

A test should confirm that the module compiles. On this screen, tapping each of the nine switches should flip its field between 1 and 0 to match the visible state. Delivering settings through either data callback should check exactly the switches whose value is 1 and write the same keys to `SP`. `onProgress(true)` should make the loading bar visible and `onProgress(false)` should make it GONE. The finish image should still route through the delayed click handling.